The schedule list adapter passes bare numbers like 11 and 12 to the date formatter's month and weekday methods, so a reader cannot tell which format is meant. The calls should say in words which month and weekday format they use, with the rendered text unchanged.

In the adapter's view binding, header rows (view type 1) set txvMonth and txvMonthEn through dtf.getMonth with the literals 11 and 12. Regular rows set txvYoil through dtf.getWeekDay with 12. Nothing in the adapter says what these numbers mean, and 12 appears for both month and weekday, where it probably means something different. That makes it easy to pass the wrong code. I want named constants on DateTimeFormat instead: MONTH_TYPE_FULL for 11, MONTH_TYPE_MIDDLE for 12 on the month call, and WEEKDAY_TYPE_MIDDLE for 12 on the weekday call.

The main risk is that a constant's value drifts from the literal it replaces, which would quietly change the text shown. I still need to check that these constants exist on DateTimeFormat with exactly those values. If they are missing, they have to be added there. A test should pin down that getMonth and getWeekDay return the same strings through the constants as they did through the old literals.